The trade history screen no longer builds. The spinner dialog it uses for picking a trade date has moved out of the trade screen package and now uses a different name for its selection callback. The screen's date picker should compile and work against the dialog's new home.

Right now the trade history fragment imports SpinnerDialog from the trade screen package. It builds the date dialog only when the context is non-null, and registers an anonymous SpinnerDialog.SelectChangeListener whose changeSelect(int, String) decides whether a picked date goes through the trade API or through the web history. The dialog now lives in app.sort, and its nested callback interface is called OnItemSelectListener. So both the old import and the old interface name fail to resolve. The fix is to point the import at app.sort.SpinnerDialog and implement OnItemSelectListener. I keep the changeSelect override and its body as they are, which assumes the relocated interface keeps that method and signature. I still need to confirm that, and also that the constructor taking a context, the date list and a boolean is unchanged.

I am not adding a local adapter or a copy of the old class. A second spinner would drift apart from the shared one. Other screens are being moved onto relocated packages in the same way; for example, DuplicateLoginController now comes from login3. So any other fragment that still imports the old SpinnerDialog probably needs the same update, and I will search for it. A test should check two things: picking one of the first eight dates still goes through the trade query, and picking an older date falls through to the web history.